The fibre self-service portal test builds the SSPActivity intent by hand. It fills in the modem ID, CBR and home-screen extras itself, so it never checks that the app really reaches that page. What is wanted is a test that follows the user's real path: Home stores the line's modem, and the mymaxis://fibrecareportal link then opens the portal for that modem. The test should also check that the loaded page names the correct modem and number, not only the fibre-selfserve page. Without this, a break in how Home records the modem or how the link builds the portal intent would go unnoticed.

Today fibrePortalLoadsTheModemPage creates an Intent for SSPActivity with "modemid" M-778, "cbr" 60123456701 and "homescreen" set by the test itself. It then asserts only that the loaded URL contains "name=fibre-selfserve". That skips the part that matters. The values come from Home's account sync and from the ContainerActivity link handling, and the assertion would still pass if the modem or msisdn were wrong or missing. Other job tests are moving the same way, driving the real entry point instead of hand-made extras.

I will first start ContainerActivity plainly. Then I wait on the account sync manager from the application component until the user-data flag "canTestMyHomeWifi" reads true. I am using that flag as the sign that Home has finished storing the line's data. That is an inference, and I should confirm the modem is actually stored by then. Next I start a second ContainerActivity with the "urlscheme" extra set to mymaxis://fibrecareportal. I wait until its shadow has a started activity queued, take that intent, and assert that its component is SSPActivity. Finally I build SSPActivity from that intent, not from a hand-made one.

The final assertion should pin down "name=fibre-selfserve&modem=M-778&msisdn=60123456701". That proves the modem and number flow through from the stored data into the portal URL. It depends on the test server's fixture data for this user, which I should check. The check is also sensitive to parameter order, which is fine as long as SSPActivity builds the URL in a fixed order. The test now needs imports for Uri and ContainerActivity. If the link handler starts something before SSPActivity, the next-started-activity check will fail, and that is the signal I want.